The variance switch-map tables are named as if the variance enum lives in a `typing` package. It actually lives in `kotlin.reflect`. The field names should reflect the real enum location, so the tables line up with the switches that use them and tests can still reach them.

The test reads three tables: `VarianceOrdinalMap.$SwitchMap$typing$KVariance`, its `$`-suffixed sibling, and `VarianceOrdinalMapCopy.$SwitchMap$typing$KVariance`. It checks that IN, INVARIANT and OUT map to indexes 1, 2, 3 in the first table and to 2, 1, 3 in the other two. The `typing` segment in these names is wrong, because the enum they index is `kotlin.reflect.KVariance`. I am renaming the fields in both map classes so the middle part reads `kotlin$reflect`. Any switch in other files that reads these fields also has to pick up the new names, and I still need to find and check those call sites.

I am not adding aliases or keeping the old names next to the new ones. Two names for the same table would let the values drift apart without anyone noticing. The trailing-`$` variant has to keep its separate identity, because it holds a different ordering from the main table.

The test keeps the same expected arrays and only changes which fields it reads. That pins down that the rename leaves every index unchanged, including the swapped 2, 1, 3 order in the copy and the `$` table.